A partial update sent with the OSLC 1.0 change-request JSON media type and the oslc_cm.properties query parameter does not reliably save non-ASCII titles when the request's Content-Type names no charset. A title such as "Grüße" should be read as UTF-8, the PUT should answer 200, and a later JSON read of the work item should return the same title unchanged.

The OSLC service accepts a PUT on a work item path with oslc_cm.properties naming the fields to change. The client sends only "application/x-oslc-cm-change-request+json" as Content-Type, with no charset parameter. When no charset is named, the body is probably decoded with a platform or Latin-1 default instead of UTF-8, which would explain why the bytes of "ü" and "ß" turn into garbage. It is also possible that this 1.0 media type is not recognised as JSON on the partial-update path at all. I need to check how the request handler chooses the decoder and which media types it accepts for partial updates. JSON without a charset should default to UTF-8, so the fix belongs where the body is read, not in the client.

An explicit charset in the header should still win. The fix needs to cover the OSLC 1.0 media type as well as plain application/json, and the partial-update path must keep leaving fields that are not listed unchanged. The test creates an item with saveWorkItem("Plain title", null). It then opens an HttpURLConnection for a PUT to "/oslc/" plus the path with ?oslc_cm.properties=dc:title, and writes {"dc:title":"Grüße"} encoded as UTF-8. It asserts a 200 response, then fetches the item with get("application/json", …) and checks that "dc:title":"Grüße" comes back exactly. That pins both the media-type acceptance and the UTF-8 default.